Songs loaded from a playlist do not carry the ID of the song in the library. As a result they do not match the same songs elsewhere, so blacklisting a file or folder, for example, probably leaves it visible in playlists. Playlist songs should have their real song IDs.

Playlists are loaded with a member projection that asks for "_id", "title", album and artist columns, and so on, ending with "play_order". On a playlist's members table, "_id" is probably the ID of the membership row, not of the song. The song's own ID is in "audio_id". So every song built from a playlist gets an ID unrelated to the same song loaded through the song projection. Anything that compares by ID, such as blacklist filtering, removing a song or playing it, probably misbehaves for playlist entries.

The fix is to request "audio_id" in that first position. I keep the rest of the projection in the same order so the column layout stays the same. I still need to check that the code reading members uses positions or the projection's names, and not a hard-coded "_id" lookup. A test should create a playlist with library songs, blacklist a file and a folder, and assert that those songs disappear from the playlist as well as from the song list.